The class that turns a `PurchaseInfo` into JSON for the verification server is written against Gson names that are unclear and don't match the public Gson API. The new purchase verifier registers it with a `GsonBuilder`, so it must work as a real Gson serializer. The output should carry the store JSON as a nested object, with signature and type as plain strings.

Today the serializer implements `p_2<PurchaseInfo>`, overrides a method `b` and builds its result from `k_2`, `m_2` and `h`. It calls single-letter methods like `g`, `i` and `d`. None of these match what Gson publishes, so the class can't act as a `JsonSerializer` when `PurchaseVerifier` passes it to `registerTypeAdapter`. I'm moving it onto `JsonSerializer`, `JsonSerializationContext`, `JsonObject`, `JsonParser` and `JsonElement`, keeping the same shape. The purchase JSON string is parsed with `JsonParser.parseString` and added as an object under "json". "signature" and "type" are added with `addProperty`. Parsing it rather than adding it as a string means the server receives structured JSON instead of an escaped blob. The comment wording needs to change to match.

`parseString` is the static form, so the project's Gson version still needs a look. If `purchase.json` is malformed or not an object, `parseString` or `asJsonObject` throws. The verifier catches exceptions and refuses the purchase, which is acceptable. A test should serialize a sample purchase and check three things: "json" is a nested object equal to the input, and "signature" and "type" come through unchanged.